Test names and class comments across the test suite carry catalogue codes such as u14_, s6_ and o1_, and headers like "U14, U15, U17:". These codes mean nothing to a reader of the code. Drop them so each test and class is described by its behaviour alone, with nothing else changed.

In UiUpdateJobsTest the class Javadoc begins with "U14, U15, U17:". The two test methods are named u14_u15_u17_checkOpensAndNotifiesTheOfferAndOkStartsTheDownload and u14_checkWithTheServerDownShowsTheError. The prefixes point at some external numbering. They tie the names to that list and repeat what the rest of the name already says. ModManagerApiTest, ModFirmwareJobsTest, ModHotplugJobsTest, ModSystemJobsTest and OtaJobsTest have the same pattern, so I'm stripping all of them in one pass to keep naming consistent. I'm not adding a mapping comment or keeping the codes elsewhere, because the descriptive part of each name is already the real identifier.

The edge case is two tests that share a prefix. ModHotplugJobsTest has two s3_ methods and ModSystemJobsTest has two s17_ methods. With the prefix gone their names are still different, so nothing collides. These are renames only and the test bodies don't change. Test runner filters, CI configuration or docs that refer to the old method names probably need a look. A plain full run of the suite should show the same tests passing under their new names.